In SelectObjectWizardTest, two tests drive the wizard the same way: pick an object, choose Get Property, select a property row in the table, then move on to the page that names the variable. The first test does this inline for "columns". The second repeats the same steps inside its loop for "name", written out with fully qualified java.awt.Component. Because the copies can drift apart, a change to the wizard flow has to be fixed in two places. I want the walk-through written once and used by both tests, and their assertions must not change.

Right now getPropertyInsertsItsAssignmentAndMapsItsObject calls shop.select(shop.customer) and clicks "selectactionwizardpage.propval". It then goes to "GetPropertyWizardPage", finds the JTable on the current WizardPage's control, selects the row whose first column equals "columns" on the EDT, and advances to PropertyWizardPage.PAGE_NAME before finishing. getPropertyOfAnotherObjectPickedAfterBack loops over shop.customer and shop.fruit and runs the identical sequence with "name". The only things that vary are the component and the property string. Those become the two parameters of a helper.

I'll take the steps from the first test up to and including the next to PropertyWizardPage.PAGE_NAME and put them in a package-private helper, getProperty(Component object, String property), with a short doc comment. It has no @Test, so it isn't run as a test. Each test keeps what differs: the first still calls shop.finish() and checks the inserted assignment line. The loop still runs its own back-navigation for the customer case after the helper returns. I stop the helper before finish because the second test doesn't finish at that point. I could make the helper also finish, but that would fit only one of its two callers.

To tidy the loop, I'll import java.awt.Component next to the existing Container import and drop the fully qualified names. The row match uses equals on getValueAt(row, 0), as it does now. If no row matches, nothing gets selected and the next step will probably fail just as before, so behaviour is the same. No other files change. The existing assertions on the inserted text and the object mapping are still what tests this. Both tests should pass unchanged after the refactor, which confirms the helper does the same work as the inline copies.